Sharing a photo detail page can produce the wrong link, or can fail outright. When a share web URL is present, the app decides whether it is already absolute by looking at the share picture URL, not at the share web URL itself. The shared link should be used as-is when it is already a full http address, and should otherwise get the home URL prefixed. Sharing should also no longer depend on whether a picture URL exists.

When newsBean has a non-null getSharewapurl(), the share branch calls getSharepicurl().contains("http") and uses the result to choose between passing getSharewapurl() through unchanged and prefixing it with NetApi.getHomeURL(). That checks the wrong field. If the picture URL is absolute but the wap URL is relative, the relative wap URL goes out unprefixed. If the picture URL is relative but the wap URL is already absolute, the home URL gets prefixed onto a full URL. If getSharepicurl() is null, the call throws even though the URL actually being shared is fine.

The fix is to test getSharewapurl() itself, which the outer null check already guards, so the contains call is safe. I'm keeping the loose "http" substring check rather than switching to a stricter scheme test, so behaviour stays the same for values that already worked. I'm also updating the comment above the branch to say the wap URL decides its own handling.

Separately, the comment on the comment-content logic should note that trimming after the colon happens only when CommentName is non-empty. That matches the existing TextUtils.isEmpty guard, so the code there stays as it is.

A test should cover a relative wap URL with an absolute pic URL, an absolute wap URL with a relative pic URL, and a null pic URL. In each case it should assert the URL passed to shareUtils.setParams.